When I save a gamepad profile under a name that already exists and confirm the overwrite, I get the "profile updated" toast, but the save dialog stays open and the gamepad stays in edit mode with the game still paused. Confirming an overwrite should finish the same way a normal save of a new name does: the dialog closes, edit mode ends and the game resumes.

Right now the overwrite confirmation handler, OverwriteProfileListener, calls insertProfile and shows a toast on success or an error toast on failure, and then does nothing more. It never dismisses the owner's save dialog, never calls webView.onResume, and never turns gameController's edit mode off. So the user is left on a stale save dialog over a paused game. I want the overwrite to finish the way a new save does. On success I dismiss owner.dialog. Then, whatever the outcome, I resume the webView and call setEditMode(false). I keep the dismiss inside the success branch, so a failed save leaves the dialog open for another try.

In the GamepadTest overwrite case, I grab the save dialog from ShadowDialog.getShownDialogs() as the second-to-last shown dialog, just below the "already exists" alert, before I click positive. After the click the test should check that the toast reads profile_updated, that the save dialog is no longer showing, that isEditMode() is false, and that the engine's last log is "onResume". Because the flow now leaves edit mode, the test has to click edit_gamepad again before it goes on with the joystick key change and the next save.